In default mode, the SOS alarm always becomes due 3000 ms after the button goes down. That delay should follow the app's configured alert-activation seconds, so deployments can tune how long a user has to cancel. Both SOS intent handlers must behave the same way.

Right now, svc_intents handles SOS DOWN in two ways. In one-second mode, ACTION_SOSTIME is set to ACTION_SOSDOWNTIME plus 1000. Otherwise it is set to DateTime.Now plus a literal 3000, and tmrMonitorActivation checks it later. That literal is the issue. main2 already holds alert_seconds_to_activate, so I'll compute the delay as that value times 1000L. The L keeps the multiplication in long arithmetic. cls_intents2 hard-codes the same 3000L, so it needs the same edit or the two entry points will disagree. The log text still says "three Second Activation". It probably should be reworded, but the logged time will be right either way.

Edge cases: a value of zero or less would make the alarm due at once or in the past. It's worth checking how alert_seconds_to_activate is set and whether it is bounded. The one-second branch and the 500 ms warning vibration should not change. A test should fix the seconds value, press SOS DOWN in default mode, and assert that ACTION_SOSTIME equals now plus seconds times 1000, in both handlers.